Import aliases in the dispatcher code make it hard to read. `RunnableDispatcher` imports the same class, `UserDataRepository`, under two different names, `FlagRepository` and `UserRepository`. It also renames `DispatchLambda` to `DaoTask` and `BookQueryCallable` to `DatabaseTask`. Readers can't tell that two branches cast to the same type, and searching for a class by its real name misses the places it is used. Other reader and UI files have the same problem. Every type should appear under its declared name, and behaviour must stay exactly the same.

Right now `RunnableDispatcher` dispatches on `selector`. Branch 4 casts `first` to `FlagRepository` and writes a `true` boolean preference keyed by the pair's first String. Branch 5 casts `first` to `UserRepository` and works with the user DAO. Both aliases resolve to `com.elritix.data.UserDataRepository`, but the code reads as if they were two separate types. The search-history branch passes `DaoTask(26, dao, history)` to `performBlocking`, and `DaoTask` is just `DispatchLambda`. The download branch passes `DatabaseTask(bookId, userId, 13)`, and `DatabaseTask` is `BookQueryCallable`. None of these aliases adds meaning. They hide what is actually being constructed or cast.

The fix is to drop the `as` clauses, collapse the duplicate `UserDataRepository` import into one, and use the real class names at every use site. I could instead keep one alias per class and make the names consistent, but any alias still has to be remembered and looked up, and it still breaks text search. Real names are simpler. The constructor arguments (26, 13, bookId, userId) and the casts stay as they are, so the runtime behaviour doesn't change. A cast to an alias and a cast to the real class are the same cast. The edge case to check is a name collision: removing an alias could clash with another import of the same simple name. Nothing in this file suggests that, but I still need to check each file. The sibling files get the same treatment, for example `ListPage` becomes `Pagination` and `IndexedCallback` becomes `BookDetailAction`.

Tests don't need new behaviour. The existing suite should compile and pass without changes. Useful checks are that selector 4 still sets the preference to `true`, and that the search-history and download branches still build their tasks with codes 26 and 13.